The generated Parcelable wrapper for Comment, and its siblings, depend on helper classes under an `unnamed` package with unclear names like p73, s73 and t73. Their methods are single accented characters whose meaning depends on overloads. Nobody can tell what the code relies on or check it against the Parceler runtime the app uses. Point these wrappers at the real Parceler runtime types so the code reads and links against the library. The parcel layout must stay exactly the same: every field in the same order, and an object reached twice still restored as one shared instance.

Today `Comment$$Parcelable` implements s73<Comment> and passes a new p73 into `write` and `read` on every call. In `read`, the first int is an id. If p73 already knows that id, the code checks for a reserved slot and throws t73 with the "instance loop" message, or else returns the stored instance. Otherwise it reserves a slot, stores a new Comment, and reads the id string, the two User references, content and the createAt Date. It then stores the instance under the id. `write` asks p73 for an existing id and writes only that id if one is found. Otherwise it writes a fresh id followed by the fields.

The trouble is that one name, ʻ, covers four different operations. Which one runs depends only on the argument: an int id, no argument, an id and an instance, or an instance. ʼ covers both "get by id" and "register instance", and ʽ is the reserved check. That is fragile to read and to edit. These roles match Parceler's IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). s73 matches ParcelWrapper, and t73 matches ParcelerRuntimeException. So the fix is to import those org.parceler types and call each method by its real name. I will keep the hand-written logic as it is rather than reshape it. The read and write order has to stay identical, and I want the change limited to renaming references.

The mapping has to be exact. In `write`, the existing-instance lookup becomes getKey, and the "new instance" branch becomes put(instance), whose return value is still written as the id. In `read`, the reserve-then-put pairing must stay in the same place, because that is what makes the reserved check detect loops. The exception message stays word for word, typos included, so nothing that matches on it changes. The -1 sentinel for "not seen" also stays.

The other wrappers need the same treatment: DoctorInquiry, CanDoEatCategory and InquiryMessage. InquiryMessage currently uses yet another set of names (ParcelIdentityMap, ParcelRuntimeException), so after this change all of the wrappers agree on one set. The User wrapper that Comment calls into probably needs the same signature change, since its `write` and `read` receive the same collection. That still needs a look, as does whether the build already pulls in the Parceler runtime.

A test should round-trip a Comment through a Parcel and compare every field, including a null createAt. It should also round-trip a Comment whose user and targetUser are the same User object and assert that they come back as one shared instance. Finally, it should check that a null Comment survives as null. Running the same test against DoctorInquiry would cover the shared-id path across doctor, patient and lastMessage.